The included GradeSummaryBinding goes by different names in different places. The abstract bindings call it includedLayout, and SkillProgressBinding calls it header. Neither name says what the include is, which is the progress bar of each skill or comment row. The included binding should have one clear name everywhere it is held. The concrete bindings should forward to it under that name, so the row bindings read the same way and can be maintained together.

Right now BiCommentItemBinding reaches the include through the inherited HeaderBinding field includedLayout. SkillItemBinding2 reaches it through CheckinsSkillItemBinding's includedLayout. SkillProgressBinding uses header. Each of them follows the same pattern. It checks the include in hasPendingBindings, calls invalidateAll on it, forwards setLifecycleOwner to it, and pushes score, minimum score and maximum score into it during executeBindings. After that it calls executeBindingsOn on the include. The names are the only inconsistency. I'm renaming the base fields and constructor parameters to progressBar. That name is already taken inside GradeSummaryBinding by its own ProgressBar view, so that field becomes seek. Otherwise a reader would see binding.progressBar.progressBar.

I'm keeping this a pure rename rather than also merging the duplicated forwarding logic into a shared helper, to keep the change behavior-neutral. The dirty-flag masks stay as they are, and so do the rule that the minimum score is reset to 0 only on full invalidation, the order of setters before executeBindingsOn, and the setContainedBinding registration. In BiCommentItemBinding the include is nullable on HeaderBinding, and the existing unguarded calls are left as they are. Any layout XML ids, view-binding call sites and accesses to GradeSummaryBinding.progressBar elsewhere probably need to follow the new names, and I still need to check those. A test should bind a row, set the session or skill, and assert that the included binding's score, minimum and maximum are the same as before. It should also check that invalidateAll and hasPendingBindings still reach the include.